A password of the wrong length is refused, but the dialog closes anyway, so the user has to open it again and start over. The dialog should stay open with the "wrong length" toast, so the entry can be fixed in place. This should hold on both the set-password and the change-password dialogs, and a refused entry must send nothing to the bed and keep nothing. The tests also assume that opening the incline page blocks until the bed answers. The page should instead stay responsive while it waits, and the tests need to cope with that.

The password tests go through `enter`, which clicks an entry, types into `setpwd_edittext`, presses OK and always asserts that the dialog is gone. The wrong-length case uses the same helper with "1234", so the test currently requires the dialog to close on refusal, and it only checks the set dialog. I split the helper. `type` does the clicking and typing and returns the dialog. `enter` stays as the assertion for accepted input. That lets the refusal case assert that the dialog is still showing.

For refusal I check both dialogs, "1234" on `set_pwd` and "12345" on `re_pwd`. Each should raise the `pwdorder` toast and leave its dialog showing. I dismiss each dialog by hand afterwards. I call `ShadowToast.reset()` between the two, because otherwise the second toast assertion could pass on the first dialog's toast. Afterwards the frame count must equal the count taken before either attempt, and `kept()` must still read "148135". The aim is that a refused entry neither sends a frame nor overwrites the stored password on either path.

The incline page no longer loops on the main thread inside `initView`. It lowers `Lflag` and sends `checkPwd` from a worker every 100 ms until the flag is raised again. So `buildActivity(...).setup()` returns without waiting for a frame to be sent, and asserting the sent password right away would race. I wait until the last frame's code equals `CCD_in_pwd & 0xFFFF` before `assertSent`. Then I wait for `InclinebedActivity.Lflag` before typing the password. Otherwise the worker could still be sending password frames while the dialog is used, which would probably muddle the frame assertions. Whether the pwdright check depends on the bed having answered still needs a look.